If the sync and recovery dialog is closed while a sync or recovery request is still pending, the response should still be handled. That means the toast appears and the recovered profile, chips included, is applied and saved. Today it depends on the fragment still being attached, so closing the dialog early can lose the recovery.

When the recovery response arrives, RequestRecoveryFragment uses getActivity() for the profile update, the toasts and the Room save. It also casts getParentFragment() to SyncAndRecoveryDialogFragment to show the completed screen. If the user dismisses the dialog first, the fragment is detached, so getActivity() probably returns null and the handler fails before the chips are restored. The sync fragment probably has the same problem and still needs a look.

My fix is to take the application context from NetworkRequestSingleton.getAppContext() for the toasts, the profile update and saveFromUserProfileToRoom. Only the switch to the completed screen, which needs the parent dialog, goes behind isAdded(). I prefer this to cancelling the request when the dialog is dismissed, because the server has already processed the request and the user expects the outcome.

The test I'm adding covers both halves. It submits an email, dismisses the dialog and expects "Email sent". It then switches to a new device id, clears the UserProfile prefs, submits the recovery code, dismisses again, and expects "User Data Fetched" and 5000 chips.